The adapter that shows player rows from a list of player id strings is named MyTeamAdapter2, and its doc calls it a backer for the user's team. It is also used for team rosters, injury lists and search results. Give it a name that says what it really does, so callers aren't misled.

Right now MyTeamAdapter2 is an ArrayAdapter<String> holding player ids, and it is built in many places. The tablet TeamRosterActivity uses it for the PLAYERS mode. Another TeamRosterActivity uses it for injuries. Both MyTeamFragment variants and FantasyTeamActivity use it for injury lists. Both SearchActivity classes use it for results, with R.layout.mydraft_results_layout. The "2" suffix and the "my team" wording describe where it began, not what it is. I'll rename it to PlayerIdAdapter, which names what it is keyed by. I'll also update its doc to list team, roster and search use.

This is a pure rename, so behaviour stays the same and the constructor signature is unchanged. Every import, field type, constructor call and the fully-qualified reference in one MyTeamFragment must move together, or the build breaks. MainActivityTabletTest checks instanceof on the injuries list and needs the new name. Its checks on getItem(0) and item-click are unchanged and still guard the behaviour. Any remaining references, such as in layouts or proguard config, probably still need a search.